PlaceholderLoader2 still uses the old `logging.ErrorLogger` and `tasks.TaskContext` packages and the old context calls. The task framework has moved, so this loader needs to use the relocated logger and task context and their current progress, success and error reporting. Until then it stays out of step with the other movie loaders.

Today PlaceholderLoader2 imports `ErrorLogger` from `logging` and `TaskContext` from `tasks`. It reports progress with `updateMessage`, then calls `complete("加载完成")` right away because it loads nothing. On an exception it logs "加载失败" and calls `fail(e)`. The sibling loaders, such as NotificationLoader, RefreshLoader and DownloadCacheLoader, are moving to `app.log.ErrorLogger` and `app.task.TaskContext` and to `showProgress`, `showSuccess` and `showError`. This one has to match, or it stops compiling against the relocated types. Keeping an adapter to the old names would only prolong two APIs, so I'm doing a straight rename.

Behaviour should stay the same: the same message strings, the same order, the same logging before the error report, and the `TaskAction`/`onExecute` shape untouched. The catch block is nearly unreachable here, but I keep it for consistency. A test should confirm that one run calls `showProgress` with "正在加载..." and then `showSuccess` with "加载完成", and never calls `showError`.